The binding classes for our fragments, such as the symptom-monitoring screen and the prenatal agenda, look up their child views through helpers in package Q, named ViewFinder in some classes and a_2.a in others. These helpers have unclear names and come from outside the AndroidX view-binding library that the bindings are built on. Every binding in the databinding package should resolve child views through the standard AndroidX view-binding lookup. That removes the dependency on package Q and makes all the bindings behave and read the same way.

Each binding's bind method runs a labelled missingId block. It assigns id to the next resource, looks the view up under rootView, and breaks out on the first null result, so id ends up naming the first view that is missing. In this class the lookups cover btnContinuar, foto, nmFantasia, nmUsuario, rvOpcoesSintomas, stepBar and tvPergunta, and all of them go through ViewFinder.findChildViewById from package Q. Elsewhere the same operation is spelled a_2.a. The helper's name varies from class to class and depends on code outside AndroidX, which is why I want to change it.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, a generic method that takes a root view and an id and returns the child cast to the caller's type. That matches how the Q helpers are called here. I replace the import and each call site and leave the rest alone: the ids, the order of checks and the break-on-null structure stay as they are. The check order matters because it decides which id is reported when several views are absent. The typed assignment also matters: stepBar still comes back as a StepBar through the generic return. If the view under that id is some other class, the assignment fails with ClassCastException just as the existing comment warns.

The same swap has to happen in every binding in the package, including FragmentSintomasBinding, which uses a_2.a rather than ViewFinder. Once nothing references package Q, it can probably be removed, but I still need to check for other callers first. The build must also have the viewbinding artifact on the classpath. A test should inflate each layout and bind it without error. Another test should drop one view, confirm that the reported missing id is the first absent one in field order, and check that a wrongly typed view under stepBar still throws ClassCastException.